The finishing branch of PdfDownloadListener, and several listeners and runnables around the order details screen, copy their owning object into a local named `this$0` and work through that. The name is unclear and makes these callbacks hard to read and review. The code should refer to the downloader or activity by a meaningful name. Behaviour must not change: the dialog dismissal, toast, viewer launch and null-check failures stay exactly as they are.

In the default case, the listener copies `this.downloader` into a local named `this$0` and null-checks it. It then reads `progressDialog`, `context`, `outputFile` and `fileName` from that local. If `progressDialog` or `outputFile` is null, it throws through `throwUninitializedPropertyAccessException`, and either throw comes before the toast or the viewer starts. Otherwise it dismisses the dialog, unless the context is a destroyed `Activity`. It then shows a long toast with the output path and starts `PDFViewActivity` with the `pdf_file_name` extra. The alias adds nothing but an unclear name. So I will drop it and read through `downloader` directly. That is the same field the other cases already use via `this.downloader`.

I could rename the local to something descriptive instead, and that is what I do in the classes that cast `this.activity`. There a cast local such as `activity` still earns its place. Here no cast is needed, so the field alone is enough. Reading the field several times instead of once only matters if it can be reassigned while this runs, which is probably not the case, but I should confirm it is final. The `"this$0"` message passed to `checkNotNullParameter` stays as it is, so failure text doesn't change. I drop the alias the same way in `InvoiceClickListener`, and rename it in `RatingSubmitClickListener` and `OrderDetailsDelayedAction`. A test should pin down several things. The dialog is dismissed only when the context is not a destroyed Activity. A null dialog or output file throws before any toast or intent. The toast text and the intent's file-name extra are unchanged.